The Robolectric tests under the archive activity package each reach into the screens differently. Most call a grab-bag helper, `Rows`, and read text with `Rows.shown`. Some keep private copies of helpers: one picks a dialog item, another opens the next started activity. Others read the request log through `Rows.log()` rather than `Backend.requests()`. Today the same job has several spellings, and copies drift apart. The wanted outcome is one shared set of view helpers used the same way by every test, so the tests read plainly. Test behaviour and assertions stay unchanged.

Right now KnowledgeTest types a search term, taps the search icon and waits for `Rows.count(list) == 11`. It then checks the encrypted search request and reads row 1 with `Rows.rowText`. Next it clicks the next-page row at index 10 and waits for 12 rows. It clicks row 1 to open `KnowledgeTerminalDetailActivity` and checks each detail field with `Rows.shown(detail, "...")`. Every row count, row read, row click and field read here goes through the `Rows` class. The sibling tests do the same, and on top of that they carry their own private helpers: `pick` in MenuMarketingTest and `next` in GridResourcesTest.

The trouble is that these helpers have grown piecemeal. "Shown" says little compared with "text", and every call is prefixed with the class name. Private copies in individual tests can't be reused and won't track changes to the shared one. I plan to gather everything into one `Views` utility in the `com.valvalio.appclient` package. It will offer `count`, `rowText`, `click`, `text`, `row`, `open`, `pickItem` and `id`, and the tests will import them statically. A static import makes the assertions shorter without hiding which class the helpers come from. I considered keeping `Rows` and only adding the missing helpers to it, but the name no longer fits once it also covers dialogs, activities and plain text views.

For this file the edit is mechanical. I add four static imports (`click`, `count`, `rowText`, `text`), swap `Rows.shown` for `text`, and drop the `Rows.` prefix everywhere else. The `.trim()` on the content field stays, and so does the use of `Backend.waitFor`. `click(list, 10)` must still perform an item click on the next-page row exactly as before, so the new helpers need the same semantics as the old ones. Whether `Rows` can be deleted afterwards depends on whether any test still uses it, and that needs a look across the package.

For verification, every converted test should pass unchanged. These include KnowledgeTest, MenuMarketingTest, GridResourcesTest and ReportTest. The expected counts, request strings and field values stay as they are, so a pass shows the helpers behave the same. In MenuMarketingTest, `Rows.log()` becomes `Backend.requests()`, so I need to confirm that it still finds the `QPackageDetail` request.